The Bluetooth test helper that connects to a simulated ARQ device gets its application context through the AndroidX test library. The other Robolectric tests in the project get the application from Robolectric itself. The helper should do the same, so the tests share one way of getting the context and do not depend on that extra library.

At the moment, ArqReader.connect sets the shadowed default BluetoothAdapter to enabled. It then builds a WtBluetoothDevice and calls ctl.initDev, and in both places it passes ApplicationProvider.getApplicationContext(). The other new test code uses RuntimeEnvironment.getApplication() when it needs the application: BrowseSupport, MeTest and StartAtyTest all do. Under Robolectric both calls should give back the same application object, so switching should not change what the device or the controller receives. It does take the androidx.test.core import out of this helper. That probably lets the AndroidX test dependency be dropped for these tests if nothing else uses it, which I still need to check.

I only swap the import and the two call sites. The connection flow, the address and the listener stay as they are. A test only needs to pin down that connect still returns a connected ArqDevice once the shadowed adapter is enabled. The existing tests that call this helper should cover that.